The view lookups in MusicPlayerActivity, and across the other activities and fragments, are cluttered with explicit casts on every findViewById call. Lint and the IDE flag each one as a redundant cast. There are a few other bits of noise too: a throwaway AnimationDrawable that is built and then overwritten right away, and a string concatenated with "" before setText. The request is to clear these warnings so the view-binding code is shorter and easier to read. Runtime behaviour must not change: the same views are found, the same animation plays, and the same labels appear.

In initViews, every field is assigned through findViewById with a hand-written cast, such as (LinearLayout), (ImageView), (RelativeLayout), (TextView), (FrameLayout), (SeekBar) or (ImageButton). It starts with layoutNameSong and ends with btn_ads. With a compile SDK whose findViewById is generic and infers the return type from the assignment target, each of these casts is redundant. That is why the IDE flags them. I'm fairly confident the project already builds against such an SDK, but I'll check the compileSdk in the build configuration before I rely on inference. If it were older, dropping the casts would not compile.

The inferred type comes from the declared field type, so removing a cast keeps the same runtime check at the same point. If a layout id points to a view of a different class, the ClassCastException still happens on that assignment, as it does today. The one thing I have to confirm is that each field is declared with the type the cast names. If a field were declared more loosely, say as View, then after removing the cast the field would simply hold a wider type. Later calls such as sbMedia's seek methods or setImageDrawable on btn_ads would then fail to compile, so the compiler will catch a mismatch on any field that is used that way.

Inside the try block, frameAnimation is first set to a new AnimationDrawable and then immediately reassigned from ModUtils.getFrame(this, 6). The first object is never used. Deleting that assignment changes nothing the user sees. The setOneShot(false) call and setImageDrawable on btn_ads stay as they are, and so does the catch that only logs. One edge case matters here. If getFrame returns null, the next call throws, just as it already does, because the discarded object was never what got called. The comment already says that btn_ads keeps its layout image on any exception, and that stays true. I'll also check whether the AnimationDrawable import is still needed afterwards, probably because the field's type still names it.

In the playlist-label block, timeTotal gets "" + milliSecondsToTimer(...). Assuming that helper returns a String, the prefix does nothing, and passing the result straight to setText gives the same text. If it returned something else, such as a number, dropping the concatenation would change which setText overload is called. I need to check its signature before changing that line. The surrounding try/catch still covers an empty playlist or an out-of-range positionInAlbum.

The same cleanup applies elsewhere. MainActivity has its mode, volume and equalizer layouts and icons. EqualizerFragment uses view.findViewById for the bands and chart, ResultActivity has its buttons and texts, and WallActivity looks up ids through ModUtils.findViewId. MainActivity also has the same discarded AnimationDrawable, so it gets the same fix. I'm changing these in the same pass rather than leaving a mix of styles. I'm deliberately not moving to view binding or a binding library, even though the repeated lookups suggest it. That would touch layouts and build configuration, and it goes well beyond removing warnings.

This is meant to be a refactor with no change in behaviour, so a test should pin down the results. Launching MusicPlayerActivity with a non-empty Constant.mListSongPlaylist should show the song name in txv_label_top. The formatted duration in timeTotal should match what it showed before. btn_ads should hold a running looping AnimationDrawable. With an empty playlist, the activity should still start without crashing. A successful compile is the main guard against field-type mismatches.